On the home feed, after switching to the girl category and pulling to refresh, the rows in the rising list come back with solid coloured backgrounds instead of their normal look. The refreshed rising rows should look the same as before a refresh, with no coloured fill left on them.

The rising list (r_rising) on ZpNewHomeFragment is the place to pin this down. The sequence that matters is: tap s_girl, let the feed load, call onRefresh, let it load again. Afterwards the first rising row's background should not be a ColorDrawable. I still need to look at the adapter or the refresh path to see where a colour gets set on a row view and why a rebind does not clear it. Probably a category-specific highlight or placeholder colour is applied, and then kept when views are reused. This check only covers the test side. No other code file changes with it, so it records the behaviour rather than fixing it.

The test builds a FragmentActivity host and adds the fragment to android.R.id.content. It clicks s_girl, idles, calls onRefresh, and idles again. It first asserts that the rising list has children, so the main check cannot pass just because the list is empty. Then it asserts that the first child's background is not a ColorDrawable. Checking the drawable type rather than a specific colour keeps the test stable if the intended background changes. I'll add the assertFalse import for this.